The settings dialog click handlers are hard to read and maintain. They import a fragment base class under an opaque name (m_2) and close the dialog through an unclear X1(false, false) call, and their comments repeat those names. We want them, with the related dialog and fragment code, to use the standard AndroidX DialogFragment names. Behaviour must stay identical: save-then-close for the save button, close-only otherwise.

Right now DialogClickListener works on two paths. For kind 0 it takes the AutomationDialog's viewModel. If that is non-null, it saves through the repository and shows settings_saved_successfully. Whether or not that happens, it then calls X1(false, false). Every other kind checks the dialog for null and calls X1(false, false) on it, typed as m_2. The problem is only naming. m_2 plays the role of androidx.fragment.app.DialogFragment, and a plain X1(false, false) closes the dialog, so the code is hard to follow. I'll switch the import to DialogFragment, type the default-branch field as DialogFragment, and call dismiss() in both branches. The class doc comment and the inline comment that mention X1 need the same update.

This only holds if X1(false, false) and dismiss() really do the same thing. I believe both are a normal, non-state-loss dismissal, but I should confirm it before leaning on it. The same rename has to reach ButtonClickListener and BaseFragment, which extends m_2 and overrides Y1 and m1. Other files that still use m_2 or X1 probably need it too, or the build breaks. A test should pin down that kind 0 with a null viewModel still dismisses without saving, that kind 0 with a viewModel saves, shows the message and dismisses, and that other kinds only dismiss.